The import block in this Android test file is out of order. `android.webkit.WebView` sits among the `com.cloud` and `com.zenneto` imports, with a stray blank line after it, and `BaseJSBridge` comes before `PostListFragment`. The imports should follow the file's usual grouping and alphabetical order, so the file is easier to read and later edits produce cleaner diffs.

Right now `android.webkit.WebView` is imported after `com.cloud.objects.beans.MapEntryItem`, followed by an empty line that splits the third-party group in two. Its natural place is among the other `android.*` imports, between `android.view.View` and `android.widget.EditText`. Similarly, `com.zenneto.webview.BaseJSBridge` comes before `com.zenneto.ui.fragment.PostListFragment`, but alphabetically "ui" sorts before "webview". This probably happened because imports were added by hand when the WebView bridge tests were written.

I'll move each import to its sorted position and drop the blank line, touching nothing else. The set of imported names stays the same, so compilation and test behaviour are unaffected. There's nothing new to test; the existing tests passing unchanged is enough. Rather than leaving it to an IDE "optimize imports", I'm doing a minimal manual fix so no unused-import removal or wildcard collapsing sneaks in.